The settings screen hosted by the settings activity cannot show the language switcher's settings fragment, because that fragment gets no dependency injection there. Users should be able to open language settings inside the settings activity, just as they already open notification settings.

SettingsActivityModule's inner abstract module currently contributes an Android injector only for NotificationSettingFragment, and binds the notification view model and analytics. If LanguageSettingFragment is opened in this activity, Dagger has no subcomponent for it, so injection probably fails at runtime. The fragment probably also asks for a LanguageSwitcherRouter, and nothing in this graph maps that interface to LanguageSwitcherRouterImpl.

I'll follow the existing notification pattern. I'll add a @ContributesAndroidInjector for LanguageSettingFragment and an @Binds from LanguageSwitcherRouterImpl to LanguageSwitcherRouter in the same abstract module. This module already contains @Binds methods, so no @Provides method is needed. I still need to check that LanguageSwitcherRouterImpl has an @Inject constructor and that its own dependencies are in scope here. I also need to check whether the router binding belongs in the fragment subcomponent instead, for example if it needs the fragment. A test or graph build should confirm that the component compiles and that LanguageSettingFragment's fields are injected when it attaches inside the settings activity.